When a request filter sets CS_CAMPAIGNID_KEY, the campaign filter is built from the "supervisor" value rather than the campaign ID, so results are not restricted to the requested campaign. Filtering by campaign should use the campaign ID the caller supplied.

Inside the branch guarded by requestFilter.isKeySet("CS_CAMPAIGNID_KEY"), the code builds a one-element list for a Filter with type 62 and -2. It fills that list with requestFilter.getValueForKey("supervisor"), and a comment defends this. So the branch is entered because a campaign ID is set, but the value used is whatever sits under "supervisor". That may be null or an unrelated supervisor identifier, so the campaign restriction is wrong or empty. The fix is to read the value from the same key the condition checks, CS_CAMPAIGNID_KEY, and to correct the comment so it no longer claims the supervisor value is intended.

The Filter construction and the requestTimeRange handling that follows stay as they are. Filter type 62 probably expects a campaign ID, but I still need to confirm that. A test should set only CS_CAMPAIGNID_KEY and check that the filter list holds that ID. A second test should set both keys to different values and check that the supervisor value is not used.